The script runtime carries more than the bundled pages use. A soft key keeps a style state that nothing reads, and reading a soft key's onclick from script builds a value from the markup attribute, which no script needs. I want that dropped so the soft key code stays small, while keys with an onclick attribute still work.

Today SoftKey.setState stores the short in a state field, and I expect nothing reads it back; I still need to search for any reader. The only state ever passed is 0, the normal look. I keep setState as an empty method because callers still call it after styling, and I note in its comment that the value is always 0 and not kept. getProperty("onclick") returns the function a script stored. Failing that, it takes the onclick attribute and wraps it in a ScriptValue tied to the current page of Display2.getActive(). That fallback creates a value each time and depends on global display state. I want it to return the stored onclick or null.

The edge case is a script reading onclick before it assigns one. It now gets null instead of the attribute text. The comment on the onclick field says a stored function runs instead of the attribute, so pressing the key probably still falls back to the attribute. I should confirm that path does not go through getProperty. A test should check three things. Reading onclick gives null before assignment. After an assignment it gives the same function. A key with only the attribute still runs its handler when pressed.